The login screen builds its agreement links ("…和…") with span flags written as the bare number 33, and the comment beside them says 33 is exclusive-inclusive. That comment is wrong, so anyone reading the code is misled about how the clickable and coloured spans behave when text is inserted at their edges. The flag should read plainly for what it is, and the visible behaviour must stay the same.

In LoginActivity, two SpannableStrings each get a ClickableSpan and a ForegroundColorSpan (#62ADF8) over characters 0 to 6. All four setSpan calls pass the literal 33 as flags. The comment above them calls this Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but in the framework 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The inclusive-at-end flag is 34. So the code behaves as exclusive-exclusive while the comment claims otherwise. That is a trap for the next person who edits these spans.

I will import android.text.Spanned, write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls, and drop the comment. I could instead correct the comment and keep the number, but a named constant can't drift from its description, so the comment becomes unnecessary. I am keeping the value the code already uses and not switching to the inclusive flag the comment named. Switching would be a behaviour change, and these strings are built once and appended to tv_argument without later edits, so I see no need for it. Nothing else in the file needs to change. A check should confirm that both links are still coloured, that they still open their targets, and that the flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.